Several run-tracking fields in the run-track fragment have names that say nothing true about what they hold. One called a "date text" actually holds the chosen plan's rule id. One called a "record text" holds the selected pass-point route id. One called a "GPS level" counts track points already written to the track file. One called a "minimum accuracy" holds a countdown length in seconds. This makes the save, restore and upload code hard to follow and easy to break. Give these fields names that match their contents, with no change in behaviour and no change in the saved run format.

Right now `lastDateText` is set from the first comma field of the chosen plan entry. It is used as the `ruleid` parameter in the pass-point query, and it is written to the run ini as `eventno`. `lastRecordText` gets the id part of a randomly picked pass point and is saved as `dakapointlistid`. `lastGpsLevel` is passed to `appendTrackFile` and receives its return value, so each tick appends only the points added since the last tick; on restore it is set to `trackPointList.size()`. `minAccuracy` is set to 11 just before a one-second `CountdownTask` starts, so it is a seconds counter and not an accuracy. `zeroCounter` is reset when the run stops, and its other uses suggest it is probably a sync position. Each name misleads the reader, which is the whole problem.

I am renaming these to `ruleId`, `routeId`, `savedPointCount`, `confirmSeconds` and `syncIndex`. Explanatory comments would be the cheaper option, but every reader of `DistanceUpdater`, `RestoreRunDialogListener`, `RunAreaDialog` and `RunTimerTask` would still meet the wrong names. Because the fields are public, every one of those classes has to be updated, along with any other class that touches them; I'll search for all uses before I finish. Initial values stay the same: `ruleId` starts as "" and `routeId` starts with no value, just as before. `lastRecordSuffix` and the other fields keep their names for now.

The main edge case is persistence. The JSON keys `eventno` and `dakapointlistid` must stay exactly as they are, so that a run saved before this change still restores afterwards. A test should save a run mid-way, restore it, and check that the rule id, route id and saved point count come back intact. It should also check that later ticks append only the new track points, with none duplicated.